Downloaded episodes that have finished caching are not recognised as playable offline. The check for whether a cached episode can be played reads the wrong status and path fields on the episode record. Completed downloads with a file on disk should be reported as playable.

Right now isCachePlayable requires a non-empty getTsUrl(). It then checks getTaskStatus() and getFileStatus() for the value 2 and builds a File from getFilePath(). Everywhere else in the cache code, the download state and location of a LocalEpisodeDownModel come from getTsStatus() and getTsSavePath(). MineCacheActivity and MineCacheFragment already read getTsStatus() for pending and running. Both are moving to pass getTsUrl() and getTsSavePath() into buildDownloadTask. So this check is probably looking at fields the downloader never fills, and a finished episode never counts as playable. I'll switch it to getTsStatus() and getStatus(), both still compared against 2, and to new File(getTsSavePath()). The nested null checks and the exists() guard stay as they are.

One edge case needs care. If getTsSavePath() can be null for a record, new File(null) will throw, so that is worth checking. The cache screens' buildDownloadTask calls are getting the same fix. A test should pin down that a model with both statuses at 2 and an existing file at the save path is playable. It should also show that any other status, a missing file, or an empty ts URL is not.